Records saved without a signature or photo are stored with a null value in those columns. The sync test shows the upload should treat an empty string as "no signature / no photo", for example a calibration saved without photos should arrive with an empty foto1. Worker attendance for safety talks has the same problem. Null values should be stored as empty strings so these records upload like the others.

In the safety-talk screen, the submit handler reads the "firma" string from the state reader and writes it straight into a ContentValues for the database. insertTrabajador also puts its firma argument as is, and its doc comment says firma may be null. A talk without signatures therefore leaves a SQL NULL in charlas_trabajador.firma. The upload probably reads this column as a string and expects "" when there is no signature, so a null likely breaks or distorts the send. The fix that fits is to normalise at the write: java.util.Objects.toString(value, "") gives "" for null and leaves a real signature unchanged. I prefer this to guarding each reader in the upload code, and it matches the `?: ""` the Kotlin history screens are getting for their firma and image fields.

Both write paths need the change, the state-driven submit and insertTrabajador. The doc comment should say that null is stored as "" and read as no signature. A test should check that an attendance row saved without a signature holds "" rather than NULL and still reaches the server, like the calibration case the sync test covers.